The invite-friends screen calls its Umeng share and RxJava APIs through short, opaque names: an image class `h`, scheduler helpers `c.e()` and `a.a()`, chain methods `d`/`a`/`b`, and a subscriber type `i_2`. These are unreadable and don't match the libraries' documented public API. Rewrite the screen against the real API names so it is understandable and maintainable. Sharing and the report-share request should behave as before.

Today the activity builds its share image as `new h(this, R.drawable.icon)`. It reports a share by calling `reportShare(query)` and then chaining `.d(c.e())`, `.a(a.a())` and `.b(new i_2<BaseEntity>() {...})`. It's unclear what these names are meant to be. From the call shape they read as the image type, the IO scheduler, the Android main-thread scheduler, and the subscribe step with a subscriber. So I'll write them as `UMImage`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<BaseEntity>())`, and change the imports to match. The callbacks keep their bodies. The same pattern shows up in the other activities being updated alongside, such as EarnIconActivity and CommodityWangqiActivity, and I'll use the same mapping in all of them.

I'm not restructuring the request into a shared helper or a different reactive style. The goal is a like-for-like rename that keeps threading identical: work on IO, results on the main thread. That keeps the risk low. The `Subscriber` import has to be `rx.Subscriber`, with its `onCompleted`/`onError`/`onNext` overrides kept as they are. A check should confirm that the class compiles against the real Umeng and RxJava libraries and that tapping a share target still posts the report-share request. A UI test that mocks `ApiClient` could assert that the report-share response is handled on the main thread.